The texture loader works, but its code is hard to follow. Its names say little: the per-texture bitmap method ends in a trailing underscore, the priority queue has a one-letter prefix, and the loader thread's locals are things like itArr, cTasks, lll and bc. Anyone fixing a loading or threading bug has to decode these first. I want clear names in this code, with comments and log and error text that agree with them, and small redundancies removed. Loading behaviour, queue order and duplicate handling must stay exactly as they are.

Today the texture library keeps two blocking queues on its loader thread: a priority queue that is always peeked first, and the normal mTasks queue. In addTask a priority texture is rejected if it is already in the priority queue. A normal texture is rejected if it sits in either queue, unless a reload path is set. The run loop peeks a task, decodes either a KTX/ETC stream or a PNG, hands the result to mResults, and only then polls the task from the queue it came from. That late poll is what lets contains() in addTask keep seeing a task while it is being decoded. None of this logic is wrong. The trouble is that it is written with names that hide it: mFTasks, itArr for a single texture, cTasks for "whichever queue the task came from", lll for the padded key/value length, and bc for a byte count.

The problem is the names, not the logic. So I want a pure rename pass with no change in behaviour. I'll call the priority queue mPriorityTasks, the current texture task, the chosen queue queue, the padded length keyValueLength, and the read count bytesRead. The GL-thread method loadBitmap_ becomes decodeBitmap. The loader already logs "decodeBitmap" for PNG decodes, so the name matches how the code already describes the work. The trailing underscore said nothing about what the method does.

I'm not restructuring anything, even where the code invites it. The three places that compute the global scale and the duplicated ETC read loops could be pulled into helpers. But every one of them sits inside the threading code, where any change in order or exception flow could change what addTask and processLoading see. A rename keeps the risk near zero. I'll still drop the (int) cast on vTextureGlobalScale.ival, since ival is probably already an int; the compiler will tell me if it isn't. I'll also have the ETC1 texture helper return the new object directly rather than through a throwaway local.

A few visible strings change along with the names. The error log in the bitmap method uses the method name as its tag, so that tag follows the rename. The IOException message after the key/value read quotes the variable name, and it should quote keyValueLength too. The log tags in the run loop stay as they are. Comments that mention the old method name also need updating: the one on the loader's own KTXHeader, the one on the maxTextureSize query in the constructor, and the one at the call site that explains preload | threading. loadBitmap_ is package-visible, so I still need to search the package for other callers before renaming it. Anything matching on the old log tag would also need a look.

There are edge cases to keep intact. Renaming the queue has to keep the one-sided check for priority tasks and the two-queue check for normal ones. The wait loop for a priority task still needs to return once the task is neither in the priority queue nor in mResults. The idle wait still needs to re-check both queues and kill under the sync lock. The KTX padding expression, (bytesOfKeyValueData + 3) & ~3, must stay exactly as it is, along with the comment about it overflowing the 256-byte ioBufferMeta. The poll must still go to the queue the task was peeked from, not always to mTasks.

A test should pin down behaviour, not names. A priority texture should be decoded before normal ones already queued. A texture added twice while still queued or being decoded should be decoded only once. A reload with a new path should still be queued even when the texture is already pending. A KTX resource whose key/value length is not a multiple of four should still load. A PNG whose decode returns null should stay unloaded, and an ETC task whose read fails should still reach mResults with a null buffer.